The account tasks, including the phone-code verification step, still read the last failure code through the old error-reporting helper. Error handling should go through the project's single error manager, so that failed registration, verification and reset requests report the same codes and descriptions everywhere.

Right now VerifyPhoneCodeTask calls EzvizAccountManager.sendVerifyCode on the worker thread. When that returns false, it stores ErrorReporter.getInstance().getLastErrorCode() in errorCode for the error dialog to use later. The sibling tasks (RegisterTask, SendCodeTask, VerifyCodeTask, ResetPwdTask, VerifyAccountTask, RetrievePwdTask) are moving to ErrorManager, which exposes getLastError, and so are the device screens. If this task stays on ErrorReporter, it would be the only one still tied to a class the rest of the code is leaving.

The fix is small: swap the import and read ErrorManager.getInstance().getLastError() instead. The read stays in doInBackground, straight after the failed call, so the code still belongs to this request and no later error can replace it. A success still leaves errorCode alone. A test should check that a failed sendVerifyCode stores whatever ErrorManager reports. The remaining ErrorReporter callers probably need a look too.